The Java login code cannot use LoginViewModel's state directly. It needs the saved state handle, the phone field controller, the selected region and the resend countdown. Right now it reads these through the wrong types, or they are hidden behind Kotlin accessors or kept private. Expose them so the login flow compiles and stores the mobile number correctly.

LoginViewModel keeps savedStateHandle as a private constructor property. phoneFlow, regionState and resendCountdown are ordinary Kotlin vals, so Java only sees getters. The Java lambda that runs login reads currentInstance.savedStateHandle and currentInstance.phoneFlow as plain fields. It also declares phoneFlow with an interface type that TextFieldController probably doesn't match. And it calls savedStateHandle.put with the number first and "mobile" second. The mobile number therefore never ends up under the key that readMobile looks up. I'll make those four properties @JvmField so Java can read them as public fields. That means savedStateHandle loses its private modifier.

I could add getters in the Java code instead, but the callers already use field syntax, so @JvmField is the smaller change. On the Java side, the local variable becomes TextFieldController. The call becomes set("mobile", phoneNumber). Other Java callers that use these fields, or getters such as getRegionState, still need a look. Call sites that reference the names of renamed methods, for example validatePhone, and imports like CreationExtras need the same alignment. A test should check that after login is triggered, readMobile returns the entered phone text.